The widget's feed section cannot be driven by the real Compose runtime. It is written against a separate composer type, so the Glance widget content cannot hand it the composer it actually runs with. Its restart scope is also not registered with the runtime, so Compose cannot recompose it on its own. The feed section should take the standard Compose composer and register for recomposition the normal way. Then the widget draws its feed or mentions list in the real runtime and redraws it correctly when the stored snapshot changes.

Right now FeedSection takes a UiComposer. It opens a plain group with startGroup and tracks its dirty bits through changedBoolean, changedInt, changedInstance and changed. It decides whether to run with shouldExecute(dirty & 1, condition), closes with endGroup, and gets back a RestartScope whose update field it assigns directly. None of these are androidx.compose.runtime calls, so the widget content lambda, which has only currentComposer, cannot call it. The runtime would also never learn how to restart this group.

I'm switching the signature to androidx.compose.runtime.Composer and reassigning composer from startRestartGroup, which is how the runtime expects a restartable function to begin. The boolean and int checks become the overloaded changed. shouldExecute takes the parameters-changed condition first and the force bit second. The existing masks stay as they are: skip unless dirty & 74899 differs from 74898. The end becomes endRestartGroup, and a non-null ScopeUpdateScope gets updateScope with a lambda.

That lambda is FeedListUpdate, a Function2 that holds the seven arguments and calls FeedSection again. It passes updateChangedFlags(changed | 1) so the force bit is set on restart. The caller in the widget content has to call FeedSectionsKt.FeedSection with currentComposer and changed 0. A test should check three things: a restart re-invokes FeedSection with the same arguments and forces execution, an unchanged set of inputs skips to the group end, and switching showMentions picks the mentions list instead of the feed.